The shared callback class that serves three branches of the app-update screen's view model does not build. It is typed against a view model class under an outdated name, and it uses Function1 and Unit without importing them. It should compile against the current app-update view model, with the three branches (picked by callbackId) behaving exactly as before, so the screen's callbacks work again.

Today ViewModelCallback implements Function1 and keeps a callbackId and a view model reference. Its field, its constructor parameter and the locals in the branches are all typed as ApkUploadViewModel. The class doc also calls it that. As I understand it, the view model that owns tempFile, successMessage and the scope-launched work is now AppUpdateViewModel, so these references no longer resolve. The file also names Function1 and relies on Unit without importing kotlin.jvm.functions.Function1 or kotlin.Unit. I'll fix both: add the two imports and retarget every type reference and the doc comment to AppUpdateViewModel.

I'm changing types only, not behaviour. The parameter and local names (apkUploadViewModel, apkUploadViewModel2) can stay, because renaming them adds churn for no gain. The branch logic stays put. In branch 0 a null Uri is ignored, and otherwise the work is launched in the view model's scope. In branch 1, tempFile is cleared before the file goes to successMessage, and a null file still throws at getClass. I still need to check every caller that constructs ViewModelCallback and confirm it passes an AppUpdateViewModel. A test should pin down that the class compiles. It should also confirm that callbackId 1 leaves tempFile null while publishing the file, and that a null Uri in branch 0 does nothing.